The class currently called DownloadBridge does much more than bridge downloads. It owns web-message ports, pending image picks and the image extension list, so its name misleads anyone reading the web view code. It should carry a name that matches its broader role as the platform-side web controller. All code that references it, such as WebMessageSender and UriCallback, should follow the new name with no change in behaviour.

WebMessageSender keeps a reference to the owning controller as the field owner. It takes that controller in its constructor and reads the static imageExtensions from the class before it checks that the web view's sanitized URL still matches the expected url. Only after that check does it hand over the port. UriCallback holds the same object and reads and clears its pendingImage. The type is being renamed to PlatformWebController, so every place that names the type has to follow. That covers field declarations, constructor parameters, locals and static member access.

I am keeping the field names owner and bridge, and the parameter name downloadBridge, as they are. That keeps this a pure type rename with the smallest footprint. Renaming those identifiers can come later. Nothing about port closing or the origin comparison should move. The whole project probably still needs a search for any other references to the old class name. Beyond compiling cleanly, a test should confirm that ports are still closed when the URL no longer matches.